The unit spinner listener on the add/edit family member form still depends on Kotlin's internal `Ref.BooleanRef` for its "skip one selection" flag. It also calls a fragment method under a name that no longer matches the one the floor selection listener uses. The listener should take an ordinary boolean and refresh the unit spinner the same way the floor listener does. Floor-then-unit selection should then keep working after the fragment cleanup.

Today `UnitSpinnerListener` takes a `Ref.BooleanRef` from `kotlin.jvm.internal`. On each `onItemSelected` it checks `skipNext.element`. If the flag is set, it clears it and does nothing else. Otherwise it resets `unitOptions` to the `unit_field` placeholder, adds the units that match, and calls `setupUnitSpinner(view = ...)`. `FloorSelectListener` now refreshes through `setUnitAdapter(rootView)`. This listener should call the same fragment method with `ownerRef.view` so both paths rebuild the unit adapter identically.

An internal ref type is the wrong tool here, because the flag only needs to be read and cleared by the listener itself. A private `var skipNext: Boolean` holds that state and drops the internal import. The catch is that callers can no longer share or reset the flag from outside once the listener is built. I probably need to check where the listener is constructed: those callers must pass a plain boolean, and nothing should rely on mutating it afterwards.

A test should pin down two cases. Built with `true`, the first selection leaves `unitOptions` untouched and the second rebuilds them. Built with `false`, the first selection rebuilds the list with the placeholder first.